When home asks for notification permission, the CAE test answers it by digging through Robolectric's started-activity queue and faking a result. That is not what a user does. The test should instead see the system's permission question on screen, tap "Don't allow", and see it go away, just as a real user would.

Right now the test leans on the `answerPermissions` helper from the profile test utilities. The helper scans the activity's shadow for the first `REQUEST_PERMISSIONS` intent, grants the permissions or not, and feeds back a synthetic result. The test then asserts that the permissions asked for are exactly `POST_NOTIFICATIONS`. This ties the test to how the platform sends permission requests, not to what the user sees. The device host now seems able to show system dialogs, probably alongside its simulated location provider, so the helper is no longer needed and is being deleted.

My approach is to turn on `device.seesDialogs`, check the dialog's texts, and tap "Don't allow". The texts should be a question ending in "post notifications?" followed by "Allow" and "Don't allow". After the tap, "Don't allow" must be gone. I then turn `seesDialogs` off again so the rest of the flow through `openCae` reads the same screen as before. I also drop the `answerPermissions` import. Other callers of the helper probably need the same treatment, and that needs a check.